The player route type is split across three empty marker interfaces: PlaybackViewModel, ContentFilter and PlayerSession. Each caller hands the same player route or queue item around under a different name. Callers should use the real PlayerState and ListUiState types so the routing code is easier to follow and type-check.

Today selectPlaylistItem in PlayerScreenKt takes its route as a PlaybackViewModel. PlaylistBrowser.showPage and PlaylistPageStep hold and pass it as a ContentFilter. PlayerEffect stores its session as a PlayerSession and then casts it to ListUiState when it builds the PositionSaver. PlayerState implements ContentFilter, which extends PlaybackViewModel. None of these interfaces declares a member, so they only add indirection. They also leave room for a mismatch, because PlayerEffect relies on an unchecked cast to the real type.

I am deleting the three interfaces and typing each parameter and field with its concrete class. The alternative of keeping one shared interface would still be an empty marker, so I am not doing that. In this file that means changing the selectPlaylistItem route parameter to PlayerState and dropping the PlaybackViewModel import. The body reads only queue and index, so its behaviour does not change, including the early return for an index outside 0 to size minus 1. Any remaining references to the removed names in other files still need a look so the build compiles. The existing tests for selectPlaylistItem, page stepping and position saving should keep passing unchanged.